The test for friends landing together in the End has both players join on the same tick, so it never checks how long the grouping window stays open. I want the test to confirm that a late joiner still lands beside an earlier one right at the window's edge, and a later one does not.

Right now `friendsInsideTheWindowLandTogether` enters alex and steve back to back, asserts they are within 8 blocks on both x and z, then passes 1201 ticks and checks that kai lands more than 8 blocks away on at least one axis. Two players joining on the same tick would pass under almost any window length, so the "inside" half of the test says little. The window is probably 1200 ticks, given the 1201 used for the "outside" case.

I will enter alex, pass 1200 ticks, then enter steve and keep the closeness assertion; then pass one more tick and enter kai, keeping the distance assertion. That puts steve exactly at the last tick I expect to count as inside and kai one tick past it, both measured from alex, so an off-by-one in the comparison fails the test. Because kai joins only one tick after steve yet must land away from alex, the test also probably pins that the window is counted from the first arrival rather than restarting with each new player. The config setup stays the same.